The view-binding classes for the chat list screen and several other fragments look up their child views through ids qualified as R.ViewIds.*, and one of them imports R.ViewIds directly. The Android resource class puts view ids under R.id, so these references don't line up with how the project's generated ids are exposed. The project probably fails to build because of this. Every binding should resolve its views through the standard R.id ids, with the same lookup order, missing-view reporting and nested bindings as today, so the screens inflate and bind as before.

Each binding's bind method walks a labeled block, missingId. For each view it stores an int id, calls ViewBindings.findChildViewById on rootView, and breaks out on null. In this chat list binding the sequence runs from btn_chat_renewal_subscription through tv_subscription_day_status_label. It also builds the nested ItemChatSubscriptionInfoBinding for ly_chat_subscription_info and LyErrorPageBinding for ly_error. Because of the early break, only the first missing id is reported. Every one of those id reads goes through R.ViewIds.

The trouble is the qualifier. Android's aapt generates view ids as static fields on R.id, and I don't expect an inner class named ViewIds on R. If that holds, each of these references fails to compile, and so does the explicit com.bit.youme.R.ViewIds import in the host time slots binding. I should still confirm with a project-wide search that nothing defines ViewIds somewhere. If something does, it needs looking at before I remove the usages.

The fix is to name the ids as R.id.<name> with the field names unchanged. That includes the camelCase swipeRefresh, which has to match the layout exactly. One alternative is to keep a ViewIds alias, either by adding a class or by keeping the import and pointing it somewhere else. That would keep a non-standard indirection that nothing else in an Android project expects, so I won't do it. I'll also use fully qualified R.id in the host time slots file rather than importing R.id. That keeps all the bindings in the same form and avoids a bare id name clashing with the local variable id that every bind method declares.

Nothing else in the bind methods should move. The order of the lookups decides which id gets reported when several views are absent, and the comments in these files describe that order. So I'll keep each lookup in its current position. The nested bindings must still be created right after their parent view is found. A missing inner view in ItemChatSubscriptionInfoBinding or LyErrorPageBinding should still fail inside that binding's bind, not here. The types stay as they are too, including ly_error, which is a View in some bindings and a LinearLayoutCompat in the video call info binding.

The same rewrite is needed in every binding that uses R.ViewIds: the chat list, booking list by user, host time slots, normal match video call info, and any others the search turns up. After the edit, a search for "ViewIds" across the source tree should return nothing. That includes imports, because a leftover import of R.ViewIds would still break the build even once every usage is gone.

The main check is that the module compiles. A useful instrumented or Robolectric test would inflate the chat list layout and call FragmentChatListBinding.bind, then assert that each field is non-null and that the nested bindings are populated. Another test would bind a root missing one view, say rv_chat_list. It should assert that the thrown message names the first missing id in lookup order, so the ordering stays fixed.